The search screen works out the search type, status and category from the two spinners in two places: once when loading the next page and once when starting a fresh search. Both copies contain the same course rule, where the second spinner holds subjects instead of statuses. If that rule changes in one copy and not the other, paging and new searches will send different filters. The mapping should exist once, and the results should stay exactly as they are now.

Right now the load-more branch and the fresh-search method each parse spinner1's selected SpinnerBean id into searchType, and spinner2's into status. When searchType is 1 (courses), each copy then moves that value into categoryId and resets status to -1. Otherwise it sets categoryId to -1. Both copies also set resultType to searchType before calling presenter.toSearch. The logic is identical, but it lives twice, and it is awkward to read: the status field briefly holds a subject id until the next line fixes it. Any later change to the course rule has to be made in both spots.

I'll move this into one private method that both paths call right before presenter.toSearch. Inside it I'll keep spinner2's parsed id in a local variable and assign categoryId and status from it once each, so no field ever holds the wrong kind of value. Selections are still read on every request, so each page still uses the spinners' current state, as the existing comment says. Nothing else needs to change, because the fields and the presenter call stay the same. A test should check both cases on both the fresh and the load-more path. With type 1, the chosen subject must arrive as categoryId with status -1. With any other type, the chosen status must arrive with categoryId -1. In both cases resultType must equal searchType.